In FileImageCache.trimCache, two local names are misleading. One is misspelled as "maxAvaliableSize". The other, "removeFactor", holds a count of files to delete, not a factor. Anyone reading or changing the cache-trimming logic is slowed down by these names. Please rename them so they read correctly, and keep the trimming behaviour exactly as it is.

trimCache walks the cache directory and sums file sizes into dirSize. It then trims if dirSize exceeds maxCacheSize, or if the free-space threshold is greater than getAvailableSpaceMb(). Trimming sorts the files with FileAgeComparator and deletes the first (int)(0.4 * files.length + 1) of them. The method returns true only when free space, compared in whole MB, is above the threshold afterwards. The threshold variable is spelled "maxAvaliableSize", which is a typo. The deletion variable is called "removeFactor", but it is an integer count compared against the loop index, not a multiplier. I am renaming them to maxAvailableSize and removeCount.

I am deliberately not touching anything else. That includes the odd getName().contains("") check, which is always true, and the fact that the threshold is named "max" but is really a minimum free-space floor. Those are separate concerns, and mixing them in would blur this change. Both names are locals, so nothing outside the method depends on them. Because behaviour is unchanged, existing tests should pass as they are. A regression test would still be worth having: it should pin down that 25 files lead to 11 deletions and that the return value follows the free-space comparison.